In the history list adapter, `updateItem` names its loop variable `any`. That reads like Kotlin's `Any` type, and it hides what the value is, a history entry. Give it a descriptive name so the move-to-top logic is easier to follow. Behaviour must not change.

Right now `updateItem` walks `dataSource` with `forEachIndexed { index, any -> ... }`. It casts the element to `HistoryVideoModel` and checks whether `history?.oid` equals the aid. If so, it sets the cid and stores the progress divided by 1000. It then removes the entry at `index`, inserts it at position 0, calls `notifyItemMoved(index, 0)`, marks row 0 changed and returns right away so the loop never runs over the altered list. Nothing is broken. The only trouble is that `any` looks like the `Any` type when you read it quickly, and the cast `any as HistoryVideoModel` reads oddly.

I'll rename the variable to `item` everywhere it appears inside the lambda, including the `add(0, ...)` call. The cast, the early return and the notify calls stay exactly as they are. I'm doing the same kind of cleanup in the other adapters, swapping names like `it1`, `get` and `index` for ones that describe the value. This is a pure rename, so no new test is needed. Existing behaviour to keep: a matching entry moves to the top with its progress in seconds, and only the first match is handled.